UiStateMenu still calls the old names for checking whether an export is in progress and for getting the selected layer from the layer list settings. Those collaborators now use different names, so the menu state needs to follow them to keep compiling. Close, save and tool selection should behave exactly as they do now.

UiStateMenu relies on two collaborators. onCloseClicked and onSaveClicked ask progressState whether an export is running, and they only emit "UiStateMenu.CLOSE_CLICKED" or "UiStateMenu.SAVE_CLICKED" when it is not. selectToolForLayer asks listSettings for the selected layer and passes its layerName to setTool. If the name is null it returns early. The progress state now exposes isExporting instead of isExportRunning, and LayerListSettings now exposes getSelectedLayer instead of getSelected. I will update these call sites to the new names. I am not adding wrappers that keep the old names, because that would leave two names for the same query.

The meaning must stay the same. The negation stays, so events are still suppressed while an export runs. A null selected layer still does nothing. A layer with no name still returns without touching the tool stack. Other callers of the old names probably exist elsewhere and need a look. A test should check that close and save emit their events only while no export is running, and that selectToolForLayer does nothing for a missing or unnamed layer.